The wave tasks that extend AbstractWaveTask no longer agree with the base class. The base class has settled on one per-tick entry point and one set of helper names. Some tasks still override the old entry points, which are execute, canExecute or dodge. They also call helpers under their old names, such as getBlockers, getBoss, getCurrentTarget, setActivity and clearActivity. ClearBoulderTask is one of these tasks. Until each task overrides the shared entry point and uses the current helper names, its logic is not driven the same way as the other tasks. The boulder-clearing behaviour itself should stay exactly as it is.

ClearBoulderTask overrides execute(). Each tick it looks up the stones (NPC id 11737) and bails out if there are none. It also returns false while getBlockers() is non-empty. It calls autoTOA.setActivity(40) before picking a stone that has an unblocked adjacent tile, and calls clearActivity() in reset() and when the player is already standing on the target. When it needs to avoid the boss it uses getBoss().getWorldArea(). When no stone is near the boulder, it returns true only if getCurrentTarget() is null.

The other tasks under toa.tasks are moving the same way. MoveToCenterTask, EscapeWaterTask, AvoidBloodCloudTask, WaveDodger and PoisonSplatDodger now override isWaveComplete(). They also call getWaveNpcs(), getNearestWaveNpc(), getNearestTargetNpc() and isSafeTile on the shared base. So I rename execute to isWaveComplete and move every helper call in ClearBoulderTask onto those names. getBlockers becomes getWaveNpcs, getBoss becomes getNearestWaveNpc, and getCurrentTarget becomes getNearestTargetNpc. On the plugin side, setActivity becomes setThreshold and clearActivity becomes resetState. I add the gear.PluginContext import in step with the other tasks. I could keep the old names as thin aliases in the base class, but that leaves two vocabularies for the same thing. The sibling tasks are being moved over outright, so this task should be too.

Nothing else should change. The stone id, the value 40 passed to the plugin, the adjacency filter, the distance checks (boulder within 3 of a spot, the boss-distance predicate in walkTo) and the true/false return paths all stay as they are. One semantic check matters. getNearestWaveNpc() is dereferenced directly to build bossArea, just as getBoss() was, so it can still throw if no wave NPC exists. I should confirm it returns what getBoss did in this room. I also need to confirm that getNearestTargetNpc() returns null in the same cases getCurrentTarget() did, because the "no stone near the boulder" return depends on that. Whatever calls the task entry point in the framework probably needs a look too, so that it actually invokes isWaveComplete.

A test should pin down the return values for the same scenarios as before. With no stones it returns false and clears target. With wave NPCs still present it returns false without calling setThreshold. When the player is already on the target it calls resetState and returns false. When no stone is near the boulder, the result follows whether a target NPC exists.